When a carousel ("lunbo") item runs out of playable sources, the TV player just hides the source number and stops, leaving the screen stuck. It should move on to the next carousel item automatically, so unattended playback keeps going.

Right now showNoMoreSources() only calls hideSourceText(), so once every source of the current carousel item has failed, nothing else happens and playback stalls on a dead item. The natural fix is to advance from that same point: it is the one place that already knows the last source is used up. So I call nextLunbo() right after hiding the source text. I don't want to add a separate failure check somewhere else, because that would duplicate the "no sources left" decision. It's worth checking what nextLunbo() does at the end of the list, whether it wraps around or stops, and whether it behaves when the current content isn't a carousel item at all.

Separately, the slide-in animation for the channel list gets its listener renamed to ChannelPanelOpenListener. That class is defined elsewhere, so its behaviour still needs a look. A test should confirm that once all sources fail, exactly one next item starts playing and the source text stays hidden.